The survey result screen hands its network answer and its pull-to-refresh stop to helper classes with unclear, synthetic-looking names. That makes the result-loading flow hard to follow and maintain. Give these handlers readable, descriptive names while keeping the screen's behaviour the same.

Today ResultActivity subscribes to getSurveyResult with a ResultActivity$1 instance. The refresh listener posts an instance of a class whose name is an unclear lambda-style string, and that class stops the refresh indicator. Neither name says what the class does, and the class comment points readers at ResultActivity$1. I want named top-level classes in com.velvotro.survey. SurveyResultSubscriber forwards onNext and onError to the UI thread through a response runnable and an error runnable. ResultRefreshStopRunnable only calls setRefreshing(false). In the activity I only swap the constructor calls and update the comment.

These classes read the activity's public fields directly: refreshLayout, lin_total, tv_total, linLayNoData, tvnoData, ps_bar, recy_survey_result, surveyResultAdapter and preferenceManager. So those fields probably must stay public. Behaviour should not change. A null response, a null survey list or a non-success status shows the no-data panel and hides lin_total. An empty list leaves the earlier adapter attached. Tests should pin down those branches and the error toast, and check that a pull-down stops the spinner.